The portal address prompt on the start screen loses its typed text and any pending action when the screen is recreated, for example after rotation. It can only sign in through the general URL handling path. The prompt's text and waiting action should survive while it stays open, and its answer should sign the user in.

Today StartViewModel holds the dialog event LiveData and a pendingAlert that is cleared before its negative action runs. The address prompt's typed text and the action waiting on the user's answer have nowhere to live except the fragment, so recreation probably drops them. I'll add a nullable searchText and a nullable pendingAction, both MutableLiveData and exposed as fields like pendingAlert. The pending action should be cleared before it runs, so a second click or a replayed event cannot fire it twice. Keeping this state in the view model lets it outlive the fragment, which the fragment-level activeDialog field cannot do.

For the answer I'll add search(text, fromScanner), which only delegates to handleEnteredUrl. That way typed and scanned addresses share one sign-in path and I don't duplicate URL handling. Elsewhere the single-choice dialog gains button callbacks and the choice fragment gains dismissDialog, and the fragment has to wire those to these fields. I also need to check the duplicated @JvmField on activeDialog, since a repeated annotation probably won't compile. Tests should pin down that search forwards the text and the scanner flag unchanged, and that pendingAction is null before its action runs.